When the push-message service is stopped, its polling keeps running, so a destroyed service can still fetch messages and post notifications even though push was turned off or the service ended. Once the service is destroyed, it should never poll or notify again.

The push service, MessageService, polls for messages when DoitApplication.isPushData is on, the first time about 10 s after it starts. The schedule is probably a timer or delayed handler task that onDestroy leaves running, so it still fires after teardown and posts a notification. I'd rather stop the scheduled work in onDestroy, cancelling the timer or pending callbacks, than add an "alive" flag that each poll checks: cancelling leaves no orphaned task behind. A poll that is already in flight when the service is destroyed probably needs a look too, so that it does not post its notification afterwards.

The test should turn isPushData on, then create and destroy the service at once, before the first poll is due. It should let the clock run well past that point, for example 14 s. It then checks that the NotificationManager holds no notifications.